When the multi-page container has no pages, the horizontal step indicator measures itself narrower than its padding and stroke allowance, because the spacing term goes negative. With zero pages the view should still measure at least the padding plus stroke width, not shrink below it.

In onMeasure I compute the width as the horizontal padding, plus count circles of diameter 2 * radius, plus (count - 1) * radius of gaps, plus twice the stroke width and one pixel. When pageCount() returns 0, the gap term becomes -radius, so the requested width drops a full radius below the padding-plus-stroke baseline. That can hand resolveSize a value smaller than the padding alone, which is wrong for an empty indicator. The height calculation does not depend on count, so it needs no change.

The fix is to clamp the gap count at zero with Math.max(count - 1, 0). I prefer this to an early return for count == 0 because it keeps one formula and leaves the result for one or more pages exactly as it is. A test should check that with zero pages the measured width under an UNSPECIFIED spec equals the padding plus twice the stroke width plus one, truncated to int, and that widths for one and several pages do not change.